A clear-all command sent for a whiteboard page other than the one on screen, with dealNum 3 in the gotoPage string, does not show that page. The whiteboard should load and display that page so it matches what the teacher sees.

Today, WhiteboardPresenterImplTest already pins down that gotoPage with a plain page command such as "|3|0|0|0|1280" loads that page's image and produces a frame. The clear-all variant carries dealNum 3 in the fourth field. It probably only clears drawings on whatever page is current and never switches to the named page. A student who joins or lags behind then keeps an old page on screen. I want the clear-all path in the presenter to change page the same way a normal goto does, and then clear. I will not add a separate loading path for it. I still need to check how the presenter parses dealNum and whether a clear on the current page still avoids reloading.

In the test I write a 100×100 bitmap as "5_1280.jpg" in the page directory, call gotoPage with "|5|0|3|0|1280", and wait for a frame Rect(0, 0, 800, 600). That confirms page 5 was actually loaded and fitted to the board, not just cleared. I put this right after the existing page-3 check so it runs from the already loaded state, with a different page on screen.